Several Compose screens, including the inbox screen, the icon image and the label text, call helpers through opaque short names such as yj.h_2.o, rg.b_2.Q and b5.w_2.i. From those names nobody can tell whether a flow is being collected, a painter loaded or a font weight chosen. These call sites should use the descriptive, fully qualified APIs so the UI code can be read and maintained. Behaviour must not change.

Today InboxScreen reads both the loading flag and the ui state through yj.h_2.o(flow, impl).value. That call is the same one used in the other screens, where it is probably the lifecycle-aware state collector. IconImage gets its painter from rg.b_2.Q(iconRes, impl, dirty and 0xe), and LabelText passes b5.w_2.i as the font weight argument. I am pointing each one at a named equivalent. The collector becomes app.cart.collect.EffectCalls.collectAsStateWithLifecycle, which the sibling files are moving to as well, so all screens share one entry point. The painter becomes androidx.compose.ui.res.painterResource. The weight becomes FontWeight.Medium. In the neighbouring file, b5.w_2.k maps to FontWeight.Bold, so i being Medium fits that pattern, but I still need to confirm it against the constant's definition.

Arguments, casts and changed masks all stay as they are. This matters because a wrong mapping, such as a different weight or a non-lifecycle collector, would change rendering or when collection happens without any compile error. I am not touching the grouping keys or the tint code. Other files get the same treatment: the collector swap, Modifier.background and Box in place of r1.r_2.a. A screenshot test of the label weight and icon, plus a test that the spinner appears while the loading flow emits true, should pin the behaviour down.